The live camera screen stops working after any brief interruption. When it is paused, for example by the microphone permission prompt or by switching to another app, it saves the last frame and lets the camera go. When the user comes back it never connects again, so the stream stays dead until the screen is reopened. Separately, if the screen opens with no connected controller and the connection attempt fails, nothing happens: the user waits on a screen that will never play. Returning should resume the stream, and a failed connection should say so and close the screen.

Right now onPause in FenrofenLiveActivity calls lastImg() on every pause. Its comment says teardown happens on every pause, not only on exit, and that connecting happens only in onCreate. The activity does not override onResume, so after a pause the stream and controller connection stay down. In the connect path, the onFailed callback is empty, so a failed connection gets no message and the screen stays open.

For the resume case I am adding a flag that onPause sets and an onResume override that calls connect() when the flag is set. The flag matters because onResume also runs during first startup, right after onCreate has already connected. Calling connect() unconditionally would connect twice. I prefer this to moving all connection work into onResume, because that would change the startup order that onCreate already depends on. For onFailed I want the same outcome as a failed preview: show conn_fail and finish. The callback may arrive off the main thread, so both the toast and finish go through runOnUiThread. The comment in onPause also needs updating so it no longer claims resume never reconnects.

One thing I am unsure about is whether connect() handles being called while a controller still looks connected, for example if lastImg() tears things down asynchronously. It probably does, since onCreate calls it with the same assumptions, but it still needs a look. The flag is never cleared after a resume. That is harmless because every later pause sets it again anyway.

To test this, live() in the test needs to keep its ActivityController so tests can drive pause and resume directly. I will store it in a static field. The first test pauses and waits until camera.stream() is -1 and the controller reports not connected. It then resumes, waits for stream 1 and a connected controller, and checks that the activity is not finishing. The second test clears the controller, marks the camera offline in PpsCameras, and builds the activity with cameraInfo. It waits for finishing and asserts that the latest toast is conn_fail.